When several gift images load for one batch, each target reuses the same idle ImageView from the view pool instead of getting its own. That view is bound to multiple animations at once, so gifts render wrong or go missing. Each target should get a distinct view.

In GiftImageLoadListener, each target asks for minOf(1, count) views, and each one comes from manager.idleViews.firstOrNull(). A new ImageView from the minglive_party_room_gift_item layout is inflated only when the pool is empty. The comment says it on purpose: the idle view is used and left in idleViews. So every later target gets that same ImageView back. One view then gets several drawables and ends up in several GiftAnimateBean entries in the batch. The fix is to remove the view from idleViews at the moment it is taken, so the next call sees the next idle view, or inflates a new one once the pool runs out. I'll update the comment to match.

I'm taking the view out of the pool here rather than marking it busy later. Marking it later would leave a window where the same view could be picked twice. Since views now leave the pool, whatever ends the animation probably needs to add them back to idleViews. I still have to check that code. Otherwise the pool drains and every gift inflates a new view. A test should start with one idle view and two targets, then assert two different ImageViews in the batch and an empty pool.